The political search screen and the two ask-political list fragments no longer build, because they still call the political list adapter's old method names for setting the source type, replacing items, appending items and reading the current list. All callers need to use the adapter's current method names so that search, list loading and paging keep working as before.

In the search activity, `initAdapter` sets the adapter's source type to 0. The result handler then does one of two things. On the first page it replaces the items with `setBeans`. On later pages it appends them with `appendBeans` and checks `getBeans().size()` to decide whether to show `tvNoData`. `onMyGetBootom` builds the next search request from `getBeans()`, using the list size as the offset and the last item's `getFileID()` as the cursor.

The adapter now offers these same operations as `f`, `g`, `h` and `e`. The names are unclear, but each one maps to an old call: `f` sets the source type, `g` replaces the items, `h` appends them, and `e` returns the current list. I could add the old names back to the adapter as aliases. I would rather not keep two names for each operation, so I'll point the callers at the current methods and leave behaviour alone.

The same renaming has to be done in `AskPoliticalListFragment` and `AskPoliticalFragment`. Both fragments call the same methods when loading pages and when applying `getAllowDiscuss`. The adapter for "my political" has its own method names and stays untouched. A check should confirm three things: the project compiles, a first search fills the list and toggles the no-data view as before, and scrolling to the bottom sends the same offset and last `fileID`.